The signed-in test user helper can only create accounts as one step of a full phone sign-in, so a test cannot register an account that stays unactivated, and it cannot register by e-mail at all. Tests also have no easy way to read the message of whatever dialog is on screen, which error-path checks need. Separately, rebinding the RoboSpice service in a test can hand a pending bind the wrong service, because the binding is not yet in place when that bind is delivered. Tests should be able to cover these registration and error flows and bind the service reliably.

Right now the sign-in routine builds the account JSON inline: mobileNumber set to the phone, a fixed password, name, birth date, gender, country and language. It posts that to /api/users, reads the activation message the backend sent to the phone, activates, logs in, stores the token and binds the spice service. Registration is buried inside that sequence. A test that wants an account which exists but is not activated, for example to check what the app says when such a user tries to sign in, has no way to stop after the POST. E-mail logins are not supported.

I'll pull the account creation out into a public register(loginId) method and have sign-in call it with the phone. The only real decision is which field carries the login. A login containing "@" goes in as "email", anything else as "mobileNumber". That is crude, but phone numbers never contain "@", and it keeps one entry point rather than two near-identical methods. The other fields stay exactly as they are, so existing sign-ins are unaffected.

Error flows in the app usually end in a dialog, so tests need to read it. I'll add a static shownMessage() that takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view. It has to return null in three cases: when no dialog was ever created, when the latest one has been dismissed (isShowing false), and when the dialog has no standard message view. Returning null in those cases lets a test assert that no dialog appeared without catching exceptions.

The spice binding fix matters more. bindSpiceService currently builds the service with Robolectric.buildService(...).create().get(). As I understand it, going through the controller's create idles the main looper. If the app already has a bindService call queued, that pending bind is delivered during the idle, before setComponentNameAndServiceForBindService has registered this new service's binder. The connection then gets the previous binder or none. I'll avoid that by taking the bare instance from the controller without create, calling service.onCreate() directly, and only then registering its onBind result. I'll leave a comment saying why the controller isn't used, because the natural-looking form would quietly bring the bug back.

Other tests will rely on this, such as the food logging and food search screen tests that drive real screens against the backend replacement and call SignedInUser helpers. They need to keep working once sign-in goes through register. Useful tests: an e-mail registration that is never activated, followed by an attempted sign-in whose dialog message is checked through shownMessage; and a screen that binds spice while a bind is already pending, where the request should reach the freshly bound service.